In the horizontal group chat screen, the "以下为最新消息" divider appears only after some later refresh, not when the user taps to jump to new messages. Also, on returning to the screen, an open keyboard stays up when the message input had focus. Both should behave immediately.

In the click handler, the branch that adds a divider entity with content "以下为最新消息" to msgLinkShowEntities and saves its position under "DIVIDER_HOR_LOCATION" never tells the list to redraw. The data changes but the ListView keeps its old state until something else triggers a refresh. Calling refreshListView() right after saving the divider location fixes that. It runs after the entity is appended and the index is persisted, so the redraw sees both.

In onResume, et_msg_content.clearFocus() runs before the try block that checks et_msg_content.hasFocus() to decide on hideKeyboardAndEmoji(). That order means hasFocus() is probably always false, so the keyboard is never hidden. Moving clearFocus() to after the try/catch lets the focus check see the real state first and still clears focus afterwards. To test, resume with the input focused and confirm the keyboard is dismissed. Also tap the new-message action and confirm the divider shows at once at the saved position.